When a component's configuration has no value for a requested parameter, the JNDI object factory throws a ServiceNotFoundException with a bare 0 as its severity. The exception should carry the project's named informational severity, so a missing parameter is classified and logged consistently with other exceptions.

Today the lookup reads the value through componentConfig.getValue(parameterName). If it gets null, it throws ServiceNotFoundException with a message naming the parameter and the bundle, then two numeric arguments, both 0. I read the third argument as the severity level. A literal 0 there gives no hint of what level it means, and it could drift if the numbering in ExceptionUtils ever changes. The ExceptionUtils class in za.co.garvevan.exceptions offers an INFO constant, and other code probably uses it. I'll import it and pass ExceptionUtils.INFO in place of the literal.

I'm keeping the second argument as 0 because its meaning is unclear and it isn't what this change is about. The message text and the null check stay the same. I still need to check whether INFO really equals 0 or whether this changes the level. A test should ask for a parameter that is absent from the ComponentConfig and assert that the exception's severity is ExceptionUtils.INFO and its message still names the parameter and the bundle.